The load-state enum for the basic mode screen carries the odd name LoadState2, so the view model, the activity and the tests all spell it that way, and the activity hides the name behind an import alias. The state should have a plain, readable name used the same way everywhere, with no change in how loading, empty, content and failure behave.

Today WorksUiState holds a `state` of type LoadState2 with the values LOADING, CONTENT, EMPTY and FAILED. BasicModeVM refers to LoadState2 directly throughout `loadWorks`. It checks for LOADING to skip a second load, sets LOADING before fetching on Dispatchers.IO, and picks EMPTY or CONTENT from the fetched list. On failure it picks FAILED only when no works are already shown, and otherwise keeps CONTENT. The activity imports LoadState2 under the alias LoadState. It is unclear why the "2" suffix exists, and the alias means one screen reads the type under two names.

I am renaming the enum itself to LoadState instead of spreading the alias, so there is one name in the code. In this view model that is purely a reference update and the logic stays the same. I also have to drop the now-redundant alias import in the activity and update BasicModeActivityTest, which waits for FAILED and asserts on it. I should probably also check that no other LoadState in a different package is imported alongside it and starts to clash. The existing test still pins the behaviour: when the fetch fails with nothing shown, the state ends up FAILED.